Several union screens and fragments open LoginActivity with startActivityForResult using a bare 0 as the request code. The matching checks in onActivityResult also compare against 0. Nothing ties these together, so it is easy to mistake or collide with other request codes. The login request code should come from one shared, named definition used consistently everywhere.

In PersonalDataActivity, a responseCode201 reply dismisses the loading dialog, shows a "请重新登录!" toast and calls startActivityForResult for LoginActivity with the literal 0. The comment above it also says "request code 0", and onActivityResult probably matches on that value to reload everything. Other screens use the same 0 for login, and some of them also test requestCode == 0 on return. UnionIndustryOptimizationActivity mixes it with 102 for the grade screen. UnionMineFragment has a -1 branch that the login flow never reaches. A magic number shared this way is fragile.

I'll use the StaticNumber.LOGINREQUEST constant from common.util and switch every login launch and every requestCode comparison to it together. If LOGINREQUEST isn't 0, any launch or check left on the literal stops matching and login returns get silently ignored. So I also need to check this activity's onActivityResult for a literal 0, and any other callers not yet updated. The comments change to name the constant. A test should confirm that RESULT_OK coming back with LOGINREQUEST still triggers the reload.